The CharmModElements constructor builds the ASM Type for the ModElement.Tag annotation again for every annotation it checks, across every mod's scan data. That wastes work at startup for no gain. Compute the type once per construction, with the same elements discovered as before.

At present the CharmModElements constructor loops over ModList.get().getAllScanData() and then over each scan's getAnnotations(). For every annotation it calls Type.getType(ModElement.Tag.class) to compare with annotation.getAnnotationType(). The compared value never changes, yet it is rebuilt on each pass of the inner loop. With many mods loaded this probably means a large number of annotations, so the repeated construction is needless churn during mod loading.

I will compute the Type once into a local variable, tag, at the start of the constructor and compare against it inside the loop. A static final field would also work. A local keeps the change small and self-contained, and the constructor probably runs only once anyway. Type equality depends on the descriptor, not on object identity, so the comparison gives the same result. The reflective construction of each matching ModElement and the ReflectiveOperationException wrapping stay as they are. A test should confirm that the same set of annotated element classes is still found and instantiated.